Spacers across the login, welcome, modal sheet and item list screens each call the Compose foundation spacer directly. Route all of them through one shared app-level spacer helper, so spacer behaviour lives in one place and every screen renders gaps the same way.

Right now LoginButtonContent puts a 12-wide gap after the icon with SpacerKt.Spacer(Sizes.width(modifierCompanion, 12), composer, 0). Other screens do the same with width, height and weight modifiers: LoginLayoutContent's banner and footer spacers, the WelcomeContent sections, ModalSheetContent, and ItemListBottomSheet. Every one of these passes a hardcoded 0 for changed flags. I want one app-owned entry point, SpacerBox.spacer in app.ui.compose, that takes the composer and the modifier. Then callers stop passing flags, and any later change to how spacers compose happens once. Patching each call site separately would leave the duplication in place.

The swap is mechanical. The import changes, and the argument order becomes composer first, then modifier. Modifiers pass through untouched, including the ColumnScope weight(1.0f, true) spacer. The surrounding replace groups stay as they are. More files use the old call, so I have to convert them all. A test should check that widths, heights and weighted fills lay out exactly as before.